The prop fields on Screen, `index` and `side`, are misleading. `index` holds the prop kind (0 chair, 1 can), and `side` holds the other kind, which picks the state a throw gives the prop. Readers of Channel misread the release and throw logic because of these names. The fields should be named for what they mean.

In Channel, releasing a held target checks `target.index == 0` to push it ahead by `facing * 10` instead of the smaller push. The comment repeats "index 0", which reads like an array position, not a prop type. The throw logic sets `target.state` to 9 or 8 by testing `target.side`. Here "side" suggests left/right or a team, but per the Screen doc comment it is just the other kind: 1 for the chair, 0 for the can. These are pure naming problems. No behaviour is wrong.

I'm renaming the fields to `kind` and `otherKind` on Screen. That means updating Screen.load, GameScreen.updateNode (which indexes `anima` by the kind), and the chair/can setup in GameScreen, along with the two Channel sites and the comment. I'm not deriving `otherKind` as `1 - kind`, since that would be more than a rename. The comparisons and values stay exactly as they are, so existing tests on push distance and throw states should still pass. A quick check is that a released chair moves 10 units and a thrown chair gets state 9.